The network factory classes, ProvideApiHttpClientFactory and its siblings, claim to implement Provider but only expose a static proxy method, and they null-check through an opaquely named Preconditions.d. They should read plainly: no misleading interface, and a clearly named null-check on what NetworkModule provides.

Today ProvideApiHttpClientFactory declares implements Provider, yet its only member is the static proxyProvideApiHttpClient. That method passes context, sessionManager and httpLoggingInterceptor to NetworkModule.instance.provideApiHttpClient and wraps the result in Preconditions.d. The raw Provider type and the one-letter method name both hide intent. The class is never used as a provider instance, so the interface claim misleads readers and may invite someone to inject it as one. I drop the implements clause rather than add a get() method, since nothing here needs instance behaviour. I switch to Preconditions.checkNotNullFromProvides so the check says what it guards. I keep the argument order and the delegation exactly as they are.

The same pattern appears in the sibling factories for the HTTP clients, the APIs and the logging interceptor, so they all change together. Preconditions must actually offer checkNotNullFromProvides, which still needs a look. Any caller that holds these classes as a Provider would no longer compile, and that also needs checking. A test should pin that the proxy returns NetworkModule's client and fails on a null result.